In the group hotel selection screen, the hotel result list and the all-hotels list can stay hidden after a reload or after data arrives. Users then see an empty screen even though hotels exist. Both lists should become visible whenever content is ready.

When the error page is cleared, the code hides mErrorPage and makes mHotelResultRefreshListView visible. It never touches mHotelResultListView, the list inside it. Likewise, when the response arrives, mAllHotelList is set to mResponseList, and the adapter is then created or refreshed, but mAllHotelListView's visibility is left as it was. Some other path probably hides these inner lists, for example on an error or an empty result, which still needs a look. If so, they stay hidden after recovery. The fix is to set both inner lists to View.VISIBLE at the points where content becomes available.

I set mAllHotelListView visible before the adapter branch, so the list shows both the first time, when the adapter is created, and on later refreshes. A second option would be to stop hiding the lists wherever that happens. But the place that hides them is unclear, so making them visible at the moment content is ready is more direct. A test should cover the sequence of error, then retry, then success, and check that both lists are visible and populated.